The send-to-car screens and their tests carry a saved place (name, POI id, coordinates, phone, rank, summary) around as an app.model.WifiDeviceInfo. That name says the object is a Wi-Fi device, which it is not. Anyone reading the destination, bookmark and recent-send code is misled. The model type should have a name that says it holds a place. Behaviour must not change.

Right now WifiDeviceInfo in app.model is the type for every destination in the send-to-car flow. Send2CarRunAct reads it from the "data" extra. Send2CarResultAct reads a list of them from "datas". Send2CarMapViewer keeps one as its bookmark. The tests build one with a name, POI id, latitude, longitude, phone and a byte rank, then read back getName(), rank and summary. None of those uses touch anything Wi-Fi related, so the name is simply wrong. I'm renaming the class to PlaceInfo in app.model rather than adding a new class beside it. A second class would leave two types for one concept and force conversions at every intent boundary.

The objects cross activities as Serializable extras and get cast on the way out. Every cast and declaration therefore has to move together: the run, result and map-viewer screens, BookmarkDao.findBookmark's return type, and the adapters. A leftover cast would fail to compile, since WifiDeviceInfo would no longer exist. I'll still need to check the adapters and DAO code for remaining references. The constructor signature and fields stay the same. The existing Robolectric tests should keep passing once they use PlaceInfo, and they pin down the behaviour: the place is sent and listed in recents, resending passes a PlaceInfo with rank -1, and bookmarks list and send correctly.